CallService has two small readability problems. The API-level guard around the foreground-service start failure handling compares SDK_INT against a bare 31, and onStartCommand keeps a throwaway local just to call connectToRoom. Tidy both so the intent is clearer, with no change in behaviour.

The catch block checks Build.VERSION.SDK_INT >= 31 before looking for BackgroundServiceStartNotAllowedException or asking ServiceStartExceptionCheck.isForegroundServiceStartNotAllowed. The comment above it already explains that this is the API 31 background-start restriction. Writing the bound as Build.VERSION_CODES.S makes the link explicit, lets lint pair the guard with the S-only exception class, and keeps it in line with how version checks are usually written. The value is the same, so the comparison does not change. I am not adding a helper or a suppress annotation, because a named constant is enough.

In onStartCommand, the local rm is used once, so I call TrackLifecycleApp.getRoomManager().connectToRoom() directly. The order of calls stays the same: the foreground notification is shown first, then the room connection starts, then the call notification. Nothing new needs testing. Existing call-start behaviour, including the fallback notification when the start is refused on API 31+, should stay the same.